Activities and fragments such as the brand search screen check for empty lists and strings through StringUtils2, a second string-helper class beside the main StringUtils in comm.tools. Having two classes for the same checks is confusing and invites the copies to drift apart. Callers should use the single StringUtils helper for these checks, with no change to how the screens behave when their lists or input are empty.

Right now BrandSearchActivity imports StringUtils2 and calls isListEmpty in three places: the item click guard, which also rejects a position at or beyond brands.size(); the check after brands are read from the search response; and updateUI, which picks between the empty state and the list. It also calls isStringEmpty when deciding whether a typed keyword of at least two characters should be sent. The same pattern appears in GiftCardMainActivity_v2, GiftCardSendActivity_v2, CouponCenterGetFragment, CouponExpiredFragment and BrandActivity.

Everything depends on StringUtils providing isListEmpty and isStringEmpty with the same meaning, so that null and empty both count as empty. I need to confirm both method signatures and behaviour match before switching. Keeping StringUtils2 as a thin delegate would leave the duplication in place. Moving every call site to StringUtils keeps a single source. The change is just an import swap plus the class name on each call. No condition, bound or control flow changes, so the two-character keyword rule and the position guard stay exactly as they are.

Other files outside this group probably still reference StringUtils2, so I'll search the whole project and update each one. Only after that can StringUtils2 be removed, if that's the plan. A compile proves the references resolve. A small unit test on StringUtils should cover a null list, an empty list, a non-empty list, and a null or empty string, so the screens keep the empty handling they have today.